The Parcelable wrapper for `ErrorResponse.Error` calls the Parceler library through unclear names. It implements an interface called `d` and calls `cX`, `cW`, `sx` and `aVk` on `IdentityCollection`. These names do not say what they do, and they probably do not match the API the Parceler dependency exposes. The sibling wrappers for `ErrorResponse`, `ShippingMethod`, `PriceInfo` and `ExclusiveAccessOffer` have the same problem.

The wrappers should use Parceler's own wrapper interface and identity-map methods by their real names. Parcel behaviour must stay exactly as it is today.

Today `write` asks the identity map for the object's key through `cX`. If the result is not -1, it writes only that int. Otherwise it registers the object through `cW`, writes the returned id, and then writes field, message and code in that order. `read` takes the id and checks `containsKey`. If the key exists, it throws `ParcelerRuntimeException` when `sx` reports the slot as reserved, and otherwise returns the cached instance. For a new id it takes a fresh slot from `aVk`, builds the Error, and stores it before filling fields. From that usage the mapping is clear: `cX` is `getKey`, `cW` is the single-argument `put`, `sx` is `isReserved`, `aVk` is `reserve`, and `d` is Parceler's `ParcelWrapper`.

I could keep compiling by adding an `org.parceler.d` interface plus aliases for the odd method names, but that would shadow and duplicate the library's API. Calling the real names is the smaller and clearer fix. The wire format must not move: identity handling, write order and null-string handling all stay as they are.

`put` is overloaded. The one-argument form returns the new id, and the two-argument `put(key, obj)` is already used after `reserve`. I need to make sure each call picks the right overload.

Every `$$Parcelable` class has to change together. `ErrorResponse$$Parcelable` delegates to the Error wrapper and `ShippingMethod$$Parcelable` delegates to the `PriceInfo` wrapper, so a half-renamed set probably will not compile.

A test should round-trip an `ErrorResponse` whose list holds the same Error twice, and assert that both entries come back as one instance with null strings preserved. It should also check that a `PriceInfo` BigDecimal keeps its scale.